The chapter storage interface cannot be used the way the chapter use cases need. Its save methods take a use case continuation and return Any?, so callers cannot simply call them from coroutines and know what they get back. Reading a chapter together with its stored progress has no typed result. Observing the chapter previews returns a project-specific flow type instead of a plain flow of results. I want an interface that coroutine code can call directly: suspending saves with meaningful parameters, a chapter read that returns a Result, and preview observation as a standard Flow of Results.

Today SolteBexStorage ties itself to the use case layer. It imports CalroZoFlow and six continuation types from app.fensalin.usecase. Every save method, such as saveDayRecord, saveItemState and saveGoalProgress, takes a generic key and a continuation as its last argument and returns Any?. That is the raw shape of a suspend function written out by hand, so no Kotlin caller can call these with a plain suspend call. saveFlag is suspending but returns nothing. observeChanges hands back CalroZoFlow, which the chapter-preview use case then has to adapt.

My plan is to declare the real contract. getChapter(chapterKey, preview) suspends and returns Result<Chapter>. observeCalroZo(preview) returns Flow<Result<List<ChapterPreview>>>. The save methods become plain suspend functions, and their parameters are named for what they carry: chapterId with a date, listId with selectedId and isSelected, scaleId with selectedScale, pageId, and questionId with enteredText. The keys and continuations go away. Result now comes from usecase.Result, which matches the import the CBT collector switches to. I keep saveFlag and observeChanges because existing callers use those names. The new ObserveChaptersPreview calls observeChanges(request.isFromUkraine). I turn both into default methods that forward to getChapter and observeCalroZo, so an implementation does not have to supply them itself. I could have renamed every call site instead, but forwarding defaults keep this change contained.

One edge case is saveFlag's return type. It changes from Unit to Result<Chapter>. Call sites that ignore the result still compile, but anything that overrides saveFlag must now return a Result. The boolean meaning also deserves care. The preview flag picks the chapter set, meaning the war-time nutrition one. observeChanges still calls its parameter inclFutureDays but passes it through unchanged, so the value means the same thing on both paths. I also demote the old Any? note from KDoc to a plain comment, so it no longer attaches to saveDayRecord as its documentation.

Other code has to follow. Every implementation of SolteBexStorage needs new signatures, and any code that passed continuations or consumed CalroZoFlow needs a look. Tests should use a fake storage that implements getChapter and observeCalroZo but not saveFlag or observeChanges. They should check that saveFlag forwards both the id and the flag and returns the fake's Result unchanged. They should check that observeChanges emits what observeCalroZo emits for both true and false. They should also check that ObserveChaptersPreview passes isFromUkraine through.